When a web page calls io.selectFile and the user picks files in the app's own file chooser, the page does not get the chosen paths back. The chooser answers with a JSON array of paths in its "resultData" extra, and the page should receive exactly those paths as its resultData, including multi-select and non-ASCII file names. Without this, file picking from web pages is broken.

In EJSWebPageController's result handling for file selection, the returned Intent goes through FileProviderConfig.getPathFromIntent. That is probably built for system pickers that return a content or file Uri, not for our chooser, which puts a JSON array string under "resultData". So zhelu likely ends up empty or wrong. The following check, which treats a string wrapped in "[" and "]" as several files, never sees the array. I'll switch the call to a FileProviderConfig helper that reads the chooser's result and falls back to the Intent data otherwise. I want the parsing of both result shapes kept in one place, not special-cased in the controller. I still need to check that the helper handles a null extra and the older Uri results.

UiTest already drives the chooser and checks its resultData. I'll extend that test through the web side using the EjsTest fixtures. Open a page, call io.selectFile with multi set to 1, and feed the loader an OK result carrying a two-path array with a Chinese file name. Then assert that the last evaluated JavaScript has "resultData" as that array. JSON encoding on the way to the page escapes the slashes.